The printer service's electronic-journal write mode can stay switched on after a print call fails. When a receipt-side call such as printNormal, printImmediate, transactionPrint, setBitmap or directIO throws a JposException, the journal flag is never turned back off, and later unrelated commands get captured into the journal. After any of these calls returns or fails, journal mode should always be off. Separately, pageModePrint turns on journal capture for control 3 even when the page-mode station is not the receipt. It should capture only when the page-mode station is 2, for both control 2 and control 3.

Every overridden print entry point in this service follows the same shape. It checks the station (usually station 2, once directIO command 100), sets m_IsWriteToEJ to true, calls the parent or runs its own long body, and then sets m_IsWriteToEJ back to false as the last statement. The reset happens only on the normal path. These methods throw JposException, and the long bodies call checkOpenClaimEnable and other checks that throw as a matter of course. So any failure leaves the flag set. The next command, even one aimed at the slip or journal station that never sets the flag, then runs with journal writing on and ends up in the EJ stream.

The simplest fix that cannot be missed is try/finally. I want the true assignment to stay where it is, the body or super call to sit inside the try, and the false assignment to move into the finally. I considered catching JposException and clearing the flag before rethrowing, which is close to what setBitmap does elsewhere with its catch-Throwable-rethrow. That only covers one exception type, and every throw site would need to remember it. A finally also covers runtime exceptions and any early return in the long bodies, so I use that everywhere. For the two large methods, the bitmap path that special-cases station 4 with slip selection 4 and the long method that starts with checkOpenClaimEnable, I open the try after the flag is set and close it with the finally at the very end. I leave the bodies without reindenting so the real logic stays easy to review. Some of those bodies already clear the flag partway through. That becomes redundant but harmless.

pageModePrint has a separate logic error. Its argument is probably a page-mode control code rather than a station, despite the parameter name. Today the condition turns EJ on for a value of 3 no matter where page mode is printing, so it would capture non-receipt page output. It turns EJ on for 2 only when getPageModeStation() returns 2. Both controls should depend on the page-mode station being 2. I rewrite the condition as (station == 3 || station == 2) && getPageModeStation() == 2, update the comment to match, and wrap the super call in the same try/finally.

There are a few edge cases to keep in mind. The finally always writes false, even if the flag was already false or was set by an outer caller. That matches what the normal path already did, so no behaviour changes on success. If a parent method calls back into another overridden method, the inner finally clears the flag before the outer call completes. That was already true without exceptions and probably deserves its own look, but I am not changing it here.

The sibling H6000IIIService classes share this pattern, with the same printBitmap special case, directIO command 100, and printNormal and printImmediate wrappers. They need the same treatment so that all variants behave alike. In those classes, setBitmap's existing catch block just gains a finally.

For tests, I would stub the parent call to throw a JposException for station 2, then assert that m_IsWriteToEJ is false afterwards and that a following slip-station call is not journaled. That should be repeated for each wrapper and for directIO command 100. For pageModePrint, the tests should pin down four cases. With control 3 and page-mode station 1, capture stays off. With control 3 and station 2, capture is on during the call. Control 2 follows the same rule. Capture is off after return in every case.